Several test classes each carry their own copy of the same helpers: one reads a TextView's text by id, another reads the text of the latest toast. These copies should go, and the tests should share one version, so that a change to how the text is read only has to be made once.

Right now GameBidTest, GameTypeTest, GameBoardTest and the Profile tests' Steps each define a static text(View, int) that casts findViewById to TextView and returns its text as a string. LoginTest and Steps each define toast(), and GameBidTest inlines the same lookup. All of these read R.id.text from ShadowToast.getLatestToast().getView(), because StyledToast lays the message out in a custom view. The copies are identical, so the tests can share one version in TestSupport, which every one of them already imports.

I'll add public static text(View, int) and toast() to TestSupport, bringing in View, TextView and ShadowToast. Callers switch to TestSupport.text and TestSupport.toast. Steps.text(Activity, int) can stay for its callers by delegating through the activity's window decor view, since the shared helper takes a View. Unused imports of TextView and ShadowToast come out of those files. Behaviour does not change, so the existing assertions are the test. If they still pass, the shared helpers read exactly what the copies did.